The checkout vehicle card still uses colour tokens that the app theme's colour scheme no longer provides in the same form: `content.primary` and a bare `secondary`. It should use the theme's text colours instead. That way the card's content and the passenger/luggage row match the rest of the booking flow, and the file keeps compiling against the current `AppTheme.colors`.

Right now `CheckoutVehicleCard` sets the elevated card's `contentColor` from `AppTheme.colors.content.primary`. In `VehicleCardCarInformation`, the passengers and luggage icons and their count labels use `AppTheme.colors.secondary`. The theme's colour structure is being reorganised. Related screens such as the airport buffer sheet, the discard-changes dialog and `ServiceInfoItem` now take their foreground colours from `AppTheme.colors.text.primary` and `text.secondary`. This card needs to follow the same pattern. Otherwise it probably stops compiling, or it renders with tokens that no longer mean "text".

The mapping is simple. `content.primary` becomes `text.primary`, and every `secondary` becomes `text.secondary`. The icons use the text colour as their tint so each icon matches the number beside it. A dedicated icon-tint token would let them drift apart. The `surface` container colour and the `Caption2` model label are left as they are. Other files in the flow need the same kind of token update. Any remaining uses of the old names across the project still need a look. A screenshot test of the card in light and dark themes would confirm the icons and the counts share one colour.